On the login screen, a saved account that hasn't been edited should log in with its saved token. Today, just tapping into the account field and moving on to the password field makes login send the password field instead, so returning users fail to sign in. Only a real edit of the account or password should cause the typed password to be sent.

Right now the account field's focus-change handler sets isChange = true whenever the field loses focus with text in it, even if nothing was edited. onLoginClick then takes the isChange branch and sends the typed password rather than the saved token. For a prefilled saved account, simply moving focus from account to password breaks the token login. The comments near the isChange = false initialisation and in onLoginClick describe this focus-based rule, so they need updating too.

I'll drop the assignment from the focus-loss branch. The clearing in the empty-text branch stays. Edits to the account still mark it as changed through LoginAccountWatcher. But a user who types a new password for the same account would then lose it to the saved token. So LoginPasswordWatcher.afterTextChanged should also set login.isChange = true, and its class comment should say so. One thing to check is whether prefilling the password field programmatically fires afterTextChanged after the isChange = false reset. If it does, the flag would be set before the user touches anything. A test should pin this down: log in once, reopen the screen, focus the account field and then the password field, click login, and expect success as the same user.